The sports screen can only pass data to the embedded MFE page when the page starts. After that the app has no way to send the page further messages. Whatever the app pushes after load needs to reach the page, including messages sent before the page has finished loading.

Right now GenericMfeViewComponent hands the page its start parameters and sets up the web view. A DisposableEffect tears the web view down through MfeWebViewDisposer. Nothing forwards later app-to-page messages. GenericMfeEventHandler already holds an MfeMessageBus, but the field is private, so the composable can't reach it. The sports caller currently squeezes extras into the start config. Once the bus carries later messages, that caller can pass an empty JsonMap as actionMessage instead.

I'll make messageBus public on the handler. Then I'll add a LaunchedEffect(Unit) that collects mfeManager.eventHandler.messageBus.messages and runs each script through evaluateJavascript on webViewState.value. Collecting in a LaunchedEffect scopes it to the composition, and the coroutine is cancelled on dispose. I'm counting on the bus to hold messages until the page has loaded. That needs checking in MfeMessageBus, because a script that arrives while webViewState.value is null is silently dropped. A test should check that a message posted before load gets evaluated once the page is ready, and that messages keep their order.